Activities built on BaseSwipeBackActivity use a confusing mix of helper names for the same things: opening a screen (openActivity, openActivityWithExtras, launchActivity, launchActivityForResult), closing one (closeActivity), and hiding the loading indicator. The search-friends screen also calls an unclearly named view-visibility helper, `helper.v`. Every screen should use one consistent, readable set of names so navigation code is easy to follow and maintain.

In the search screen, the group-list adapter hides the `sign` view through `helper.v(R.id.sign, false)`. The name is unclear, and a descriptive `setVisible` call on the ViewHolder reads better. Tapping a group builds a bundle with `groupid` and calls `launchActivity(ChatGroupsActivity.class, bundle, false)`. The back and clean buttons call `closeActivity()`. The same jobs are spelled three or four different ways across the other activities, so I am settling on one naming family for opening pages. For closing I use the standard `finish()` rather than keeping a wrapper.

The third `false` argument has to carry over unchanged into the bundle-plus-flag variant. Its exact meaning still needs a look in the base class. Before swapping in `finish()`, I also need to confirm `closeActivity()` does nothing extra, such as a transition or cleanup, that would be lost. The base class and ViewHolder must expose the new names, and every caller has to move together, including the `hideLoading` renames. Tests should check that the back button still closes the screen and that tapping a group opens the group chat with the right `groupid`.